The view-binding constructor for EvaluateDetailActivity is hard to read. Its parameter is named `view`, which is the inflated root layout. The working local that holds each looked-up child is named `view1`. Every lookup therefore reads "find in view, store in view1", so the root and the child are easy to mix up. That matters most in the two spots where a child gets a debounced click listener and is kept for unbinding. I want the names to say clearly which is the layout searched and which is the found child, with binding behaviour left exactly as it is.

The constructor takes the activity and a View, then binds every annotated field. Two children, the back arrow `iv_return_left` and the follow button `btn_follow`, are fetched with `Utils.findRequiredView` and then cast with `Utils.castView`. Each is assigned to its target field and stored in a member (`ivReturnLeftView`, `btnFollowView`) so unbind can later detach the listener. Each also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The remaining fields, from `tvTitle` through `tvCommentNum`, go through `Utils.findRequiredViewAsType` against the same root.

The trouble is only naming. The parameter `view` is the container being searched. The local `view1` is the child just found. A reader going through `view1 = Utils.findRequiredView(view, ...)` has to stop and work out which is which. The listener setup and the stored references use `view1`, while the bulk lookups use `view`, and the two names differ by a single digit. That invites a slip during later edits, for example attaching a listener to the root or searching inside a child.

My fix is to rename the parameter to `source`, because it is where lookups come from. The reusable child local becomes plain `view`, so the pattern reads "find in source, keep as view". I considered giving each child its own local, such as `returnView` and `followView`. That would make the constructor longer and drift from the shape of the other binding classes in the project, which probably follow the one-reused-local pattern. The plain rename fixes the ambiguity with the least churn. Reusing the name `view` for the child is fine once the parameter no longer holds it, because there is no shadowing. Parameter names are not part of the Java signature, so callers constructing this binding are unaffected.

The rename has to be complete inside the constructor. Every `findRequiredView` and `findRequiredViewAsType` call must take `source`. Every `castView`, member assignment and `setOnClickListener` must take the new child local. If a single `findRequiredViewAsType(view, ...)` survived after the rename, it would search inside the back arrow or the follow button instead of the layout. It would fail at runtime with a missing-view error rather than at compile time, because `view` would still be a valid View in scope. One check that catches this is a careful pass over each lookup. Bind order, resource ids, the error-message strings naming each field and method, and the explanatory comments all stay as they are.

Outside this constructor, I still need to check the rest of the file. Any other constructor that delegates here, such as one that passes the activity's decor view, and the `unbind` method should keep using the member fields rather than the parameter name. Since the parameter is local, they should need no edit, but I'll confirm. Other binding classes may be getting the same rename. Each is independent, and I'd apply the same careful lookup check to each.

A test should pin down that binding still works end to end. Inflate the activity's layout and construct the binding. Assert that every target field is non-null and of the expected type, with `ivHeadPhoto` a CircleImageView and `refreshLayout` a SmartRefreshLayout. Perform a click on the back arrow and on the follow button, and check that `onViewClicked` receives the right view. Then call `unbind` and verify the fields are cleared and further clicks no longer reach the target.